The pre-test screen does not compile against the real libraries it uses. Its toolbar setup and its shared-preferences caching of test lists and questions call methods and classes through short, unclear names that the support action bar and the Gson library do not actually expose under those names. The screen should show the back/up arrow and save and restore cached tests and questions as JSON, using the libraries' public API. The same cleanup is happening across other activities, so this screen needs to match them.

Right now this activity calls `getSupportActionBar().d(true)` to turn on the up arrow. Its three cache helpers, `loadTestList`, `loadQuestions` and `saveQuestions`, build a `d.a.d.f_2` object. They get a list `Type` from an anonymous `d.a.b.c.b<...>` subclass via `.b()` and serialize with `.a(...)`. The intent is clear from the shape: a Gson instance, a TypeToken for the generic list, and `fromJson`/`toJson`. But those single-letter names don't match the public API of the action bar or of Gson, so the file can't build against them.

I'll rewrite each call to its public equivalent. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The cache helpers use `com.google.gson.Gson`, `TypeToken<List<...>>(){}.getType()`, `gson.fromJson(json, type)` and `gson.toJson(list)`. The other activities in this cleanup (the forum category, chatbot and special review screens) use exactly these names. Matching them keeps behaviour the same and the code consistent. I'll use fully qualified names inline rather than adding imports, which keeps the edit local to the methods.

The edge cases stay as they are. The prefs file name is still the app name plus "_prefs", and the keys are untouched. `prefs.getString(key, null)` can still return null, and Gson's `fromJson` on null returns null. So callers probably still need their own null checks, and I'm not changing that here. Existing cached JSON should stay readable as long as the model classes are unchanged. A test should save a `QuestionModel` list and read it back under the same key. It should also check that a missing key yields null and that the up arrow is enabled.